When a guest who has posted no photos opens, or is opened as, a user profile in the legacy album, the profile gives no sign that there are no photos. It should show a visible "no photos" message once the server's answer (the user's name) has loaded. That way the empty profile reads as empty rather than broken.

I cannot tell from the test class alone how `UserProfileActivity` handles an empty photo list. My guess is that it lays out a header with the user's name and then an empty grid or list, with nothing explaining the blank space. There is a `tvNoPhoto` id that the test looks up, so there is probably a text view to fill or reveal when the server returns zero photos. I still need to check the activity and its layout to see whether that view exists, whether it gets hidden, and where the photo count is known. I want the message driven by the server's answer and not shown by default, so it does not flash before loading finishes.

For the test, I create a fresh user, Cai, and sign in as Cai to get the userId. I then sign back in as the owner and open Cai's profile with `user_id` and `access_code`. I wait until "Cai" is rendered, which proves the response arrived. After that I assert that `tvNoPhoto` is present and has non-empty text. I am not pinning the exact wording.